Formulas cannot refer to whole columns or whole rows. Writing =SUM(B:B) or =SUM(4:4) fails to parse today: a column pair is not a cell, and a row pair starts like a number, so the parser reports an error instead of building a reference. These forms are common in spreadsheets and users expect them to work, with or without a sheet prefix and with $ on either end. Such references should evaluate over the whole column or row. When turned back into text they should read as written, for example SUM($B:C)+SUM(4:$5), not as a long cell-to-cell range.

Right now the parser goes straight to writeNumber(readNumber()) when it sees a digit or a dot. For references it calls readCell and then readRangeEnd, both after a sheet prefix and in the plain case. So "4:4" is read as the number 4 followed by a stray colon. "B:B" fails in readCell because no row follows the letters. Nothing in the reference path can express a range that lacks either a row or a column part.

My plan is to encode a whole line as an ordinary AREA token whose corners reach the grid limits. A column range A:C becomes rows 0 through getMaxRow() over those columns. A row range 1:3 becomes columns 0 through getMaxCol() over those rows. That way the evaluator and every other consumer of AREA or AREA3D tokens keep working without change. The other option would be new token types or treating ':' as a general operator in the expression grammar. Both would touch far more code than this problem needs. I'll add a readLineRange helper that is tried first in three places: the digit branch, before readCell after a sheet prefix, and before readCell in the plain case. If it fails, it restores pos so the existing number and cell parsing runs exactly as before.

The hard part is not stealing input that belongs to other forms. A single side, read by readLine, takes an optional $. It then reads either up to three ASCII letters or a run of digits. A column is rejected if a letter or digit follows it, so A1 still goes to readCell. It is also rejected if it exceeds maxCol. A row is rejected if it is zero, above maxRow, or followed by a letter or a dot, so 1.5 and 1E5 remain numbers. Both sides must be the same kind, so A:1 is refused. After the second side, the next character must not be a letter, digit, '(' or '_', which keeps the parser from cutting into a name or function call. The relative flag is stored by ORing FormulaReader.RELATIVE into the index when there is no $, matching how cell indices are stored.

The fixed corners, such as row 0 and maxRow for a column range, carry no relative flag. That means they stay absolute, which is correct: a whole column must still span the whole column after the formula is copied.

The unparser has to change too, or B:B would come back as B1:B followed by the last row number. I'll give it an area helper for both AREA and AREA3D. When not in RC style, it strips RELATIVE and checks whether the rows run from 0 to maxRow or the columns from 0 to maxCol. If so, it prints the line form, with a $ on each side whose flag is absolute. Otherwise it falls back to cell:cell. An explicit range that happens to span the full grid will also print in the short form, but that text means the same thing.

The test should set values in two cells of column B and check that SUM(B:B) adds them. It should check that SUM(4:4) returns only the row-4 value. It should also round-trip SUM($B:C)+SUM(4:$5), which confirms that mixed absolute and relative ends survive parsing and printing. The existing number and cell checks in that test should keep passing, which guards against readLineRange catching too much input.